Many remote-call methods on the server API and its SDK wrapper have names that don't match what they do. The avatar URL builder is called hashRequest/signRequest (formatKey/deriveValue in the SDK). The call that removes a contact is verifyCode. The client ping is logout. The contact invite is unbindSource. Several others are mislabelled the same way. Anyone reading a call site gets the wrong idea of which endpoint is hit, which makes mistakes easy and reviews slow. Each method should be named for the endpoint and payload it actually sends, with the same behaviour.

In ServerSdkImpl the names of the methods no longer match their bodies. hashRequest(avatarId, size) just forwards to signRequest(avatarId, size, true). signRequest returns an empty string for a blank avatarId, handles ids starting with DOMAIN_PREFIX, and otherwise builds an avatar URL. The same mismatch runs through the rest of the class:

- resendVerification puts a "name" field for the company.
- verifyCode formats the hc_api_contact_email_remove path.
- deleteMessages sends an "emails" list.
- updateProfileField sends a "nickname" to the hc_contact_email path.
- resetPassword posts a device "token".
- logout hits hc_client_pong.
- unbindSource formats hc_op_invite_format.
- markAsRead sends "emails" for an invite.
- sendVerificationCode posts promotionId and variantId.
- setSignatureEnabled sends "type" as 1 or 0 with text.
- uploadFile and uploadAttachment upload a gzip "log" part.
- updateAccountFlags sends a conversationId.

None of these names tells a reader what goes over the wire.

The fix is to name each method after its endpoint and payload:

- The two avatar methods become getAvatarUrl.
- The contact calls become removeContact, removeContacts, updateContactNickname, inviteContact and inviteContacts.
- The rest become updateCompanyName, clearDeviceToken, ping, savePromotionResult, sendMailcoreLog, uploadLogs, uploadMailDiagnosis and updateConversation.

The bodies stay as they are; only signatures and the forwarding call change. The ServerApi interface has to match, and its parameter names should follow, so that updateConversation reads conversationId, name, muted instead of operation, flag, value. I also update its header doc that talks about "hash, sign and build methods".

The code suggests another route. ContactProvider already keeps thin aliases such as getContact, invite and isMe, so I could add more correctly named aliases and leave the old names in place. I'd rather not. That doubles the surface, and the misleading names stay callable. A straight rename lets the compiler find every caller, which suits an internal SDK whose consumers are in this project.

There are a few edge cases.

- **Overload resolution for the avatar methods.** Turning the pair into overloads of getAvatarUrl means the two-argument version calls the three-argument one with true. Java picks the overload by arity, so there is no self-recursion, but I want that confirmed.
- **ServerSdk wrappers.** Its formatKey and deriveValue wrappers become the same two overloads, and its Observable wrappers get names that match the api calls they make. Examples are activateAccount becoming removeContact, removeAll becoming removeContacts, and updateAccountField becoming updateContactNickname. The updateCompanyName wrapper already has the right name but passes a parameter called accountId, which should become companyName.
- **ContactProvider.** It has its own getAvatarUrl and now calls apiClient.getAvatarUrl, so its comment contrasting 100 and 640 needs a reread to stay clear. Its removal path calls removeAll and must follow the rename. Its alias doc mentions blockContacts, which should read inviteContacts.
- **Stale interface comment.** The interface comment about an int timestamp sits over what is now a size parameter and probably needs a look too.

Other implementers of ServerApi, such as fakes or mocks, and any remaining callers of the old SDK names probably exist elsewhere. They need a look so the build stays green.

Tests should pin behaviour rather than names:

- The two-argument getAvatarUrl returns the same string as the three-argument one with autoWebP true.
- A blank avatarId yields an empty string.
- removeContact targets the contact-email-remove path.
- inviteContact targets the invite path.
- ping targets the pong resource.
- clearDeviceToken sends "token".
- updateContactNickname sends "nickname".
- sendMailcoreLog encodes enabled as 1 or 0 under "type".

These tests would catch a rename that accidentally swaps two bodies.